Screens record their history entries with bare numeric type codes such as 158 or 142. These are hard to read and easy to get wrong. Each screen should name its history type through a shared, readable identifier, and the stored values must stay the same so saved history still restores correctly.

Right now saveInHistory() builds its HistoryBase from literal numbers: 158 for the landing page home, and 142 when saving with a subject area ID. Other screens do the same thing with their own numbers. HomeScreenDialogFolder also uses 142 for its folder view, and the all-interactive screens share 159. Nothing in these numbers says what they mean, so a typo or a clash between screens would go unnoticed. I want named constants on HistoryBase, such as LANDING_PAGE_HOME and FOLDER_VIEW, and I'll use them everywhere, including InfoviewHistoryPiece callers, which need a HistoryBase import.

Each constant has to equal the literal it replaces exactly. History that is already persisted and the restore logic probably match on these values. The data-node IDs like 6002, 1003 and 1018 stay literal for now. The test should save from each screen and check that the recorded type code is the same as before.